The in-app update checks compare Play Core status and availability values against bare numbers such as 11 and 2, and the comments have to explain what those numbers mean. Readers can't tell at a glance which state each check waits for, and a mistyped literal would go unnoticed. The checks should read as the named Play Core states, with no change in behavior.

In MainActivityCallback.onSuccess, onUpdateDownloaded fires only when getInstallStatus() equals 11. InstallStateListener.onStateUpdate makes the same comparison on installStatus(), and the comments in both places point at each other to keep them in step. Play Core already publishes InstallStatus.DOWNLOADED for this, so I'll use it in both checks, import it in each file, and reword the comments to name DOWNLOADED. The update-availability checks in MainActivityCallbacks, TaggedCallback and RegistrationResultHandler compare against 2, which is UpdateAvailability.UPDATE_AVAILABLE, so they get the same treatment.

I'm deliberately not touching the update-type arguments 0 and 1 passed to AppUpdateOptions.create and startUpdateFlow. They're a separate value, and the comment in MainActivityCallbacks already says its two 0s must move together. The named constants should have the same values as the old literals, so behavior shouldn't change. Still, a test should check that DOWNLOADED calls onUpdateDownloaded and that other statuses don't, from both the listener and the callback.